The app-update popup in MineFragment is built through an unclear builder class, `b_2`, with single-letter calls (Z, O, N, t, I). Nobody can tell what it configures. It should use XPopup's readable public Builder API and behave exactly the same as now.

The update-check path builds an AppUpdateXPopup, sets the UpdateVersionBean on it, and shows it through `new b_2(getContext())` with the chain Z(true), O(false), N(false), t(...), I(). The same calls appear elsewhere chained on `XPopup.Builder` (for example in UserDetailsActivity and StartActivity). That suggests `b_2` is the Builder and the letters map to isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, asCustom and show. I'll replace the class with `XPopup.Builder` and import `com.lxj.xpopup.XPopup`. Keeping an alias or wrapper would only hide the real API again.

The mapping has to be exact. The update dialog must stay non-dismissable by an outside tap or the back key, since that may be how a forced update is enforced, and it must still be destroyed on dismiss. MainActivity, SimulatedCallActivity, RandomlyGenerateActivity and others use the same pattern and change alongside. Any remaining `b_2` references still need a sweep. A check should confirm the popup ignores back presses and outside taps.